The callback class behind the edit-collection and add-collection result launchers and the toolbar's "done" menu click has a name that does not say what it does. It should have a clearer name that fits its role as a handler of dialog results, with no change in behaviour.

Right now this fragment builds `RecipeCollectionsCallback` three times, each with a different index. Index 0 is passed to `Q0` with an `f.a_2(2)` contract to make `editCollectionLauncher`. Index 1 does the same for `addCollectionLauncher`. Index 2 becomes the toolbar's `setOnMenuItemClickListener` when `isEditingCollections` is true and `done_menu_item` is inflated. So one class, switched by an int, handles two dialog results and a menu click. Its current name describes where it is used rather than what it handles. I'm renaming it to `DialogResultHandler`.

I could split it into three small classes, one per role. That would mean more new types and more churn for what is only a naming fix, so I'm keeping one class with the same indices. The class's own file changes too. Any other places that build it still need a look so they compile.

Both launchers must still be registered in the constructor, before the fragment is created, so results keep reaching it. A test should check that an edit result, an add result, and the done click each still reach the same branch as before.